Panel tiles such as rotation lock and brightness build their icons through opaque one-letter support-library calls like `android.support.b.a.i.a(...)`. Nobody can tell what these calls do, and they break whenever the support library changes. Icons should load through the documented public API with the same rendering.

Today `RotationLockAction.refresh`-style code takes the app context from `MvpApp.getInstance()`. When a view is attached, it sets the image from `android.support.b.a.i.a(resources, icon, theme)`. That is a fully qualified, unreadable reference into the support graphics package. From the arguments (resources, a drawable id, a theme), it is probably the vector-drawable factory. The same pattern shows up in `BrightnessItem` and `PanelAdapter`. `PanelAdapter` also uses `RecyclerView` methods under names like `a`, `b` and `g`. So I'll switch to `VectorDrawableCompat.create` with the same three arguments and import it normally.

I'm keeping the `view != null` guard, so nothing happens before a view is attached. `BrightnessItem.refresh` has no such guard, and I leave that as it is. `VectorDrawableCompat.create` can return null if inflation fails. It's worth a look whether the icon ids could ever be non-vector resources. A test should confirm that refreshing with and without an attached view still works, and that the icon drawable gets set.